The LiveData helper classes refer to the lifecycle and Kotlin runtime through short, unclear names such as p, s, l, d and h0.w.b.l. That makes them hard to read, and hard to check against the library they wrap. They should use the standard androidx.lifecycle and kotlin names, with behaviour unchanged.

LiveDataPostRunnable holds a target typed as p and a LiveData source. In run() it calls source.d() and passes the result to target.l(). The sibling runnables, the observers and CombinedLiveData use the same short names. FilterObserver and CountdownObserver also type their predicate and counter as h0.w.b.l and h0.w.c.s. The problem is readability. p is really MediatorLiveData, l is setValue and d is getValue. I am renaming these across the package together so that every class compiles against the real androidx.lifecycle types. Adding wrappers or aliases would only keep the confusion alive.

Behaviour must stay the same. getValue() is still read when run() executes, not when the object is built, and that value still goes to setValue(). The explanatory comment needs to use the new names. Every caller that builds this runnable probably passes the same instance, which is now typed as MediatorLiveData, but the call sites still need a look. A test should pin down that run() forwards the source's current value at run time, including null.